The rewards-and-offers fragment no longer fits the shared fragment base classes, which other fragments such as the my-level-status, my-rewards and rewards-container screens have already moved to. It still relies on the old contract: a presenter, a state index, an overridden scoped-view-model hook, a generic parent-fragment check and the old logger and fullscreen helpers. It needs to build and behave like its siblings again. Also, tapping the toolbar's navigation icon should go back to the previous screen when the fragment sits inside a base fragment, rather than only refreshing the parent.

Right now `RewardsAndOffersFragment` extends `GuestFragment<RewardsAndOffersScreen>` and fills in the older base contract. It supplies `presenter = Presenter.Default`, gives its layout through `stateIndex`, keeps its view model in a `protected val viewModel` and overrides `getScopedViewModel()`. It gets its binding from a two-type-parameter `bindFragment<Binding, Fragment>`, logs unknown levels through `Logger.Instance.log` and sets fullscreen flags through an `activity?.setFullscreenFlags()` extension. The toolbar's `navigateToParent` casts the parent to `BaseFragment<*>` and calls `refreshContent()`.

The base classes have changed underneath it. The sibling fragments now override `layoutResId` and `viewModel`, build their binding with `bindFragment(this) { … }`, and use a non-generic `BaseFragment`. `scopedViewModel()` is now a plain function in `MyLevelStatusFragment`, so the base probably no longer declares that hook. I follow the same pattern here. `stateIndex` becomes `layoutResId`, `viewModel` becomes an `override`, the presenter goes away, and `getScopedViewModel()` loses its `override` but stays a public function. I keep it rather than delete it because something may still call it, though that needs a look. The screen type becomes `o.BaseView`, imported under the existing `RewardsAndOffersScreen` name so the class declaration stays the same. `ScopedViewModel`, `bindFragment` and `show` come from `o`.

For the helpers, logging goes through `AppLog.debug` with the same format string and argument. Fullscreen flags are set through `SystemBarHelper.setFullscreenFlags(it)` inside `activity?.let`, which keeps the current null-activity behaviour. I could have added a small local extension to keep the old call shape, but that would duplicate the shared helper for one caller. The binding lambda's parameter is now typed explicitly as `RewardsAndOffersFragment`, matching the rewards-container fragment. It still calls `requireView()`, so reading the binding before the view exists still throws.

Navigation is the one real behaviour change. `BaseFragment<*>` no longer compiles, and I want the toolbar icon to go back. I'll cast to plain `BaseFragment` and call `activity?.onBackPressedDispatcher?.onBackPressed()`. The guard stays the same: if the parent is not a `BaseFragment`, nothing happens, so the doc comment remains true. If the parent has no activity, the safe calls also make it a no-op. One risk is that routing through the dispatcher runs any registered back callbacks. The parent or activity may intercept the press instead of popping, so this is worth checking in the host screens.

Tests should cover three things. With a `BaseFragment` parent, the navigation icon triggers the activity's back dispatcher. With any other parent it does nothing. An unrecognised or null level still falls through to `ResourceIds.Colors.defaultLevel` and logs, so the list still builds. I'd also check that the view model still resolves from the fragment's own store and scope, unlike the siblings that resolve from the activity's store, because the lazy resolver body stays the same. Other fragments and the base classes are changing alongside this one, so the whole module needs to compile together.